The post-notify dependency on community feed and post screens is typed as a generic model-count query, which hides what it actually does: turning commentary on or off for a post. I want it typed as a dedicated post-commentary toggle use case so the wiring says what it means.

Right now CommunityFeedPresenterInjector.injectPostNotifyUseCase takes a ModelCountQuery and assigns it to presenter.postNotifyUseCase. Its doc comment says the same thing. The post view-model factories also carry a Provider<ModelCountQuery>: SavePostViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory. That name describes a count, which does not match how the dependency is probably used. I'm moving every one of these sites to TogglePostCommentaryUseCase: imports, fields, constructor parameters and the injector's doc comment. The parameter and provider names stay modelCountQuery and modelCountQueryProvider, which keeps this a type-only swap with no signature reordering.

The presenter's postNotifyUseCase field has to be retyped as well, or the assignment won't compile. The same goes for any remaining ModelCountQuery users and the place where it is bound. I still need to check whether something else depends on ModelCountQuery before removing it. A compile and a DI-graph test should confirm the presenter and each factory receive the new use case.